The main activity has accumulated a lot of dead code that the IDE flags as warnings. There are locals that are assigned and never read, and debug-logging blocks that build a message string and then discard it. Every image load through `loadImageBuffer` also copies the whole bitmap into an int array that nothing uses. This clutters the file, hides real warnings, and wastes memory and time on every image load. I want these leftovers gone, with confusing names such as `mBitmap2` made readable. Runtime behaviour must not change: touch handling, key handling, joystick caching and the image buffers returned to the engine all stay as they are.

Right now `loadImageBuffer` has five paths that turn a bitmap into a `KrmBuffer`. Four of them decode the `default_social_friend` drawable into a local called `mBitmap2`, and the fifth uses the decoded cache file. Each path allocates an `int[]` of width times height and fills it with `getPixels`. It then allocates a separate `ByteBuffer` of `getRowBytes() * getHeight()` and calls `copyPixelsToBuffer`. Only the `ByteBuffer` reaches the engine, so the int array is pure overhead: an extra full-size allocation and copy on every load. `getPixels` only reads from the bitmap, so dropping it cannot change the bytes that are returned. Width, height, `used` and `BBP = 4` come out exactly as before.

The rest of the file has the same pattern in smaller forms. Many `if (BillingConstants.debugLogging)` blocks only build a string into a local and never log it: the device enumeration message, the model, the signature hash, the GCM registration messages, the KEYCODE messages and the JSON payload one. Several locals are never read: `wasStarted`, `wasStopped`, `include`, `currentOrientation` and `payload`. `this_context` is just `this` typed as `Activity`, and `default_value` in the message dialog is just `pMessage`. Once `this_context` goes, the `android.app.Activity` import is unused too. The expressions feeding these locals look free of side effects: string concatenation, field reads, `Build.MODEL` and a configuration lookup. So deleting them should not alter behaviour, though I still want to glance at `InputDeviceInfo.device`'s string conversion to be sure.

One place needs care. The resume loop over `lInputDeviceIds` assigns `getJoystickDevice(...)` to an unused `device` local, but the call itself matters. It populates `joystickDevices` before the first motion event, as the nearby comment says. I keep the call and drop only the assignment. In `logOutFromFacebook` the only body is an `if (!gameRunning)` that reads `stopped` into a dead local, so the method ends up empty. I leave it in place because callers outside this class probably invoke it.

The touch path has a local `video` aliasing `videoController`. I inline it so the edge checks read directly off the field. The comparisons stay strictly greater-than and less-than, so a touch exactly on the video rectangle's border still reaches the game. Reading the field repeatedly instead of once only matters if `videoController` were reassigned mid-dispatch, which seems unlikely on the UI thread.

The four default-image blocks are near-identical, and the obvious next step is one helper that builds the buffer from a bitmap. I'm holding off on that here. Renaming `mBitmap2` to `defaultImage` and deleting the dead copies keeps each hunk trivially reviewable as behaviour-preserving. Merging the paths is a separate, structural change. I'm also not turning the empty debug blocks into real log calls, since that would change what gets logged in debug builds. The bridge class has the same kind of leftovers, such as a redundant `new String`, `toString()` on a String, an unused statistics array and a needless `Math.floor` around integer division. I'll sweep those in the same pass so the warnings clear together.

For verification, I'd pin down that `loadImageBuffer("")` still returns a buffer whose length equals row bytes times height. Width and height should match the drawable, and `BBP` should stay 4. Missing and unreadable cache files should still be deleted and still fall back to the default image. I'd also check that joystick devices are cached after resume. Touches inside the video rectangle should be consumed, and touches on its edge should still pass through. Key events should still reach `KarismaBridge.sendKeyEvent` with the same codes, including 30 for Alt+Back.